When the wave view's start method is called again after the water-level rise has already finished (for example, when the screen comes back into view), the level animation plays from the start again. The fill jumps back and rises a second time. The level should rise once and stay put until the helper is cancelled, while the looping wave animations keep resuming as they do now.

The start loop in WaveHelper goes over every ValueAnimator in `animators`. It calls resume() on paused ones and start() on any that report `!isStarted()`. The water-level animator `level` runs once with a decelerating interpolator and is not repeated. After it ends, isStarted() is false again, so the next start replays it from the low ratio. The amplitude and shift animators probably repeat forever, so they never reach this state. I need a way to tell "never run" apart from "already ran to the end". ValueAnimator has no public flag for that, so I'll attach an AnimatorListenerAdapter to `level` and record the animator in a `finished` list in onAnimationEnd. The start loop then skips anything in that list.

One edge case matters: cancel() also fires onAnimationEnd, so cancelling marks `level` as finished. That is why the cancel method must clear `finished` after it cancels everything, so that a start after cancel runs the level rise again. A test should check three things. Starting after the level animation completes does not restart it. Pause and resume still work. Cancel followed by start replays the rise.